The contact-details avatar and cover test drives the photo options sheet by tapping rows through the view ids changeAvatarOrCoverLayout and deleteAvatarOrCoverLayout. That ties the test to the sheet's internal layout, and the same id stands for both the avatar and the cover row. The test should pick each option by the label the user actually sees, so it checks the right choice and survives layout changes.

Today the avatar and cover test in PeopleJobsTest opens the sheet with editAvatarButton or changeRole. It then taps "changeAvatarOrCoverLayout" to pick an image, or "deleteAvatarOrCoverLayout" to remove one. The avatar flow and the cover flow use the same ids, so the test never shows which sheet it got. It also breaks whenever the sheet's rows are renamed or restructured, which other work in this area probably does. A user picks a row by reading its text, so the test should do the same.

I'll add a small local helper, row(label), that builds a "tap <text>" step from user.top().getString(label). It uses contact_change_avatar, contact_change_cover, contact_delete_avatar and contact_delete_cover. Reading the string from the current activity keeps the test independent of locale. Hardcoding English text would work but would drift from the resources. One edge case: the tap step has to match visible text the same way it matches ids, and that still needs a check in the step runner. Timing matters too. row() is evaluated when the step list is built, before the sheet opens, but getString doesn't depend on the sheet, so that is fine. The assertions on anna.avatar, anna.cover and the displayed contact stay the same. They pin down that each labelled option leads to a save that changes or deletes the right image on the backend.